When the device is not in China's time zone, a date entered for the BaZi/lunar calendar is converted at the wrong wall-clock time. The hour, and near midnight also the day, can shift, so pillars, lunar dates and terms are wrong. The entered fields should be used exactly as given.

The LunarCalendar constructor builds a BirthDate from the year, month, day, hour, minute and second fields and takes its Date. It then hands that Date to Solar.fromDate. As I understand the library, fromDate reads the Date's fields in China's time zone. BirthDate, however, probably builds the Date in the device's local zone. On any device outside that zone the Solar ends up at a different hour, and sometimes on a different day. That skews the hour pillar, the day pillar and everything derived from them.

Rather than change BirthDate or pass an explicit zone, I'll put the Date into a Calendar from Calendar.getInstance(), which uses the local zone, and build the Solar with Solar.fromCalendar. The fields then read back exactly as they were set. Tests should pin fixed moments to known pillars. For 2024-02-10 12:30, for example, that is 甲辰 丙寅 甲辰 庚午. Ideally the tests also run under a non-China default zone.